The microphone permission fragment's binding class overrides its base binding methods under short, unclear names such as B, p, r, u, w and i. The signatures don't match the standard data-binding contract. The variable-setting method takes no variable id, and the field-change callback orders its arguments differently. The class should expose the usual data-binding lifecycle methods under their standard names and signatures, so it is readable and stays consistent with the other bindings.

Right now the constructor tags the root, creates mCallback69 and then calls r(), which sets mDirtyFlags to 0x2 and calls w() to schedule a pass. p() reports whether any flag is set, and i() reads and clears the flags and applies them. B(Object) always returns false, and so does u(int, int, Object), because nothing is observed. The setter ORs in 0x1, notifies property 50 and calls super.w(). None of these names says what the method does. B also lacks the variableId parameter a data-binding setVariable normally takes, and u puts the Object argument last instead of in the middle.

I'll rename the methods in place: setVariable(int, Object), hasPendingBindings, invalidateAll, onFieldChange(int, Object, int), requestRebind and executeBindings. The bodies stay as they are apart from calls to the renamed methods, and the return values stay exactly as they are. The base class has to declare the same names and signatures, or the @Override annotations won't compile, so that probably moves together with the sibling bindings; I still need to check it. Callers of the old names elsewhere in the project also need a look. A test should confirm that a freshly built binding reports pending bindings until executeBindings runs, that the setter dirties it again, and that setVariable and onFieldChange still return false.